The edit-personal-info callbacks that dismiss the screen go through an app-local navigation helper, FragmentNavigation, and log failures through an unclear internal measurement class. When a dialog or session-expiry callback fires, we want the screen to close using the standard AndroidX Navigation lookup for the fragment's NavController. Any failure should be reported through the app's own logger, AppLogger, with a readable "tryCatch" message. The callbacks must still never crash the screen. This keeps navigation and logging consistent with the rest of the app and easier to maintain.

EditInfoFunction0 switches on an index. In cases 1, 2 and 3, and in the default branch, it does the same thing: it calls FragmentNavigation.findNavController(fragment).navigateUp() inside a try. The catch passes "tryCatch " and the exception message to u3_2.w. It also fetches AppLogger.INSTANCE into a local it never uses. Every branch then returns Unit. The same pattern sits in the else branches of both indices of EditInfoBoolCallback. So the callbacks depend on a local navigation wrapper and on a logging class whose purpose is unclear, while AppLogger is already imported.

I'll swap the lookup for NavHostFragment.findNavController(fragment), the standard entry point. I'll log with AppLogger.log("tryCatch " + e.getMessage()), which joins the prefix and message into one string instead of passing two arguments. I'll drop the u3_2 and FragmentNavigation imports. I could fold the four identical branches into one helper, but I'm keeping the switch shape and changing only the calls. That keeps the behaviour per index plainly the same. The unused AppLogger logger local stays for now. QrCodeFragment is moving to standard library types at the same time, such as kotlin.Lazy, FragmentViewModelLazyKt and a generated binding. It probably makes sense to check whether other callers of FragmentNavigation or u3_2 remain before removing those classes.

Edge cases: findNavController throws when the fragment has no NavController. The catch still covers this, and e.getMessage() can be null, which the concatenation turns into the text "null". A test should check that every index of EditInfoFunction0 calls navigateUp. It should also check that a throwing lookup is logged rather than rethrown, and that Unit is still returned.